The product list screen gives no way to switch categories. The title only shows the current category name. Tapping the title should open the category picker and filter the list by the choice. Products without a photo should show the placeholder image, decided per product rather than by some unrelated file name.

In WzdaActivity the title TextView is only a label: "商品列表", or strWzrb plus "商品" when a category is set. Nothing on the screen leads to SelWzrbActivity. I'll put a click listener on textTitle that starts SelWzrbActivity for result with request code 301. onActivityResult still needs a look to make sure it handles 301 by reading the chosen category, updating strWzrb and the title, and reloading the list. Reusing the title avoids a new button in the layout.

While in the list-building loop I noticed that the nophoto choice tests strFileName, which isn't tied to the current jsonobject. All rows can end up with the same logo decision. The test should use that item's own jsonobject.getString("photo"). The picker's "请先选择项目" warning also needs .builder() before setTitle so the dialog shows. A test should check that a photo-less product gets the placeholder while others don't, and that picking a category updates the title and the list.